The search listener and its result event live in the loader package. Searching and result events should have packages of their own, and the callback method should say what it delivers. LayerLoadCallback in the SDK still uses the old location and the old callback name, so it has to follow the move to keep compiling and receive layer results.

LayerLoadCallback implements SearchListener and SearchResultEvent from the loader package and overrides onResult. It casts the event to LayerResponse and hands it to onLayerLoaded. The listener interface is moving into its own search package with a single method, onSearchResult. SearchResultEvent is moving into an events package, and LayerResponse now extends it from there. Once the old types are gone, this class stops compiling, so it needs the new imports and must override onSearchResult. The existing @Override annotation makes the compiler catch a missed rename, though a stale onResult would fail to compile anyway, because the class would leave onSearchResult unimplemented.

I am keeping the unchecked cast to LayerResponse. The callback still assumes the loader delivers only LayerResponse results, and this change does nothing about that. Any other implementers of the old interface probably need the same edit, and I still have to check them. A test should start a layer load and check that onLayerLoaded receives the layer through onSearchResult.